The referral details screen cannot show a referred user's earnings because the paging source behind its list is not a working paging source. Its class, its method overrides and its load results use unclear names that do not match the paging library. It also calls an API method and a formatter in ways that do not fit what they offer. The source should plug into the paging library so the list loads page by page. Each page should be fetched from the referral-summary endpoint with the screen's current filters, and each row should carry its commission formatted as an approximate USD value.

The class extends `p1_2` and overrides `a` and `b`, taking `q1_2` and `l1_2`. It returns `n1_2` or `m1_2` and checks for `k1_2`. None of these are library names. They line up one-to-one with `PagingSource`, `getRefreshKey`, `load`, `PagingState`, `LoadParams`, `LoadResult.Page`, `LoadResult.Error` and `LoadParams.Refresh`. The surrounding logic already has the right shape, so I'll keep it. That includes the anchor lookup through `state.b` and `state.a(...)`, and the way refresh ignores the key. So I'm mapping each piece to the real API rather than rewriting the source. The activity moves to `adapter?.submitData(lifecycle, ...)` with `PagingData`, so it needs a genuine `PagingSource` underneath.

Three other call sites are wrong as well. First, `requestParams.target` is read as the filter map. The summary paging source reads the same `UiActionRunner` through `invoke()` cast to `Map<String, String>`, so this class should read it the same way. I keep the copy into a fresh `LinkedHashMap` so that adding `uuid`, `page` and `limit` never changes the shared filters. Second, `referralApi.updateFormFields(query)` doesn't hit the referral summary. The call belongs on the `ExchangeApiCalls` method for referral/referral-summary, which is the one the view model's page counter uses too. Third, the formatter is called statically as `HomeViewModel.formatApproxUsdValue(numberFormatter, ...)`. It should be called on the `numberFormatter` instance.

Edge cases stay as they are. A refresh always loads page 1. Page 1 reports a null previous key, and later pages report `page - 1`. Per the comment, an empty page ends pagination. A null body or null result hits `!!`, and the catch turns that into `LoadResult.Error`, so failures reach the adapter's load state rather than crashing. `getRefreshKey` returns null without an anchor. Otherwise it uses `prevKey + 1` or `nextKey - 1`. I'm giving `load` an explicit `LoadResult<Int, ReferralDataResult>` return type. Without it, the expression body would infer a common supertype of `Page` and `Error`, and that may not match the override.

Tests should pin these down:
- `getRefreshKey` gives 3 when the closest page has prevKey 2, and 3 when it has nextKey 4. It gives null without an anchor.
- A refresh with key 5 still requests page 1.
- The outgoing query contains `uuid`, `page` and a `limit` equal to `loadSize`, and the caller's map is left unmodified.
- Each item's `converted` field is filled from the formatter.
- A failed or null response yields an error result.